SmsChallengeFragment's onDestroyView and onDestroy skip the parent class's teardown: they only set an internal flag so the framework believes the parent ran. Hiding the keyboard also reads an internal field. The fragment should use the normal lifecycle and public accessors so base-class cleanup actually happens.

Right now onDestroyView and onDestroy assign mCalled = true instead of calling the parent. That gets past the framework's check that super was called, but none of the Fragment or BaseFragment work in those callbacks runs. Keyboard hiding likewise reads mView directly. I'll replace each flag assignment with super.onDestroyView() and super.onDestroy(), and read the view through getView(). Other fragments, such as SmsChallengeValidationFragment and InvoicePreferencesFragment, are being moved to the standard lifecycle names and accessors at the same time.

I'm placing the super calls first, matching the sibling validation fragment. I still need to check that BaseFragment's onDestroyView leaves nothing that the later removeTextChangedListener or unbinding depends on. getView() can return null once the view is gone, so I keep the null check before using its window token. Tests should confirm that destroying the fragment raises no super-not-called error, that the listeners are null after onDestroy, and that hiding the keyboard without a view does not crash.